A workflow definition's global parameter map stays stuck on its first lookup. After the parameters are changed through the JSON string or the property list, the map lookup still returns the old values. Duplicate parameter names or a null value also make the lookup fail outright instead of returning a map. Callers need the map to always reflect the parameters currently set.

In WorkflowDefinitionDTO, getGlobalParamMap lazily fills a cached globalParamMap the first time it is called and returns that cache from then on. Neither setGlobalParams nor setGlobalParamList resets the cache, so a DTO whose parameters are reassigned keeps serving stale values. The field comment even documents this. The map is built with Collectors.toMap, which throws on a repeated prop name and on a null value. I'll reset globalParamMap to null in both setters so the next get rebuilds it. I'll keep the lazy cache rather than dropping it. I'll also build the map with a plain HashMap loop, where a later duplicate wins and null values are kept. The field comment needs updating to match.

One edge case: setGlobalParamList with an empty list serializes to "[]". That is non-blank, so the getter parses it and returns an empty map rather than null. The test should set params, read the map, set different params and check that the new value shows up. It should then set an empty list and expect an empty map.